In "Wetter & Schnee", tapping a country's ski-resort button (Deutschland, Schweiz and the others) does not bring up that country's ski resorts. It should open the Touren tab with the category's ski resorts in that country. If the country has none, the usual "no tour found" message should appear.

Today the country branch builds an Intent aimed at DetailListTabFragment.class, which is a fragment and not an activity. It fills regions[0] with the country's region id, for example "1037953" for Schweiz, and appends the country to header. But it never starts the intent, so the tap does nothing. The search path already sends MainActivity an intent carrying "objectIds". MainActivity is probably singleTask, so that intent arrives in onNewIntent, and there the ski-resort list is pushed onto the Touren stack. I'll target MainActivity the same way, adding "regions", "positions" and "headerText", and start it at the end of the else branch.

Other code has to change with it. MainActivity must also accept "regions" and pass it through addFragmentToStack, with touren set true. DetailListTabFragment must read isSkigebiete and regions from its arguments, so that bundeslaender is no longer always null. TourOrPoiGsonAdapter must keep regions when parsing, or the cached lists can't be filtered by country. The test should check that Deutschland lists exactly one resort under "Skigebiete - Deutschland", and that Italien, which has none, shows the no-tour alert.